The two API builders, buildHcApi and buildGallazaApi, construct their HTTP client and service adapter through opaque in-house wrapper types. They poke at internal fields, cast lists to ArrayList, and use methods with meaningless names such as a(). The code is hard to read and fragile, and it is unclear which factory ends up in which role. I want both builders expressed in terms of the standard Retrofit, OkHttp and RxJava 2 types they actually configure. The timeouts, pins, interceptors, connection settings and factory order must stay the same, and both methods must still return the same service interfaces.

Today both methods start from a DialogState constructed with a magic 27 that receives the base URL, and a SplashRoute that receives timeouts. When getSslPinning() is on, they build pins through X0_2.a(...) and wrap pinBuilder.a in a CertificatePinner via CollectionUtils.toSet. They then assign retryOnConnectionFailure as a field and append to networkInterceptors directly, and buildGallazaApi also assigns connectionPool as a field. Finally they set callFactory to a new HttpClient wrapping the builder, and push factories into converters and adapters lists through raw ArrayList casts. Everything works only because these wrappers expose mutable internals, and none of the names say what they are.

The fix is to write the same configuration against the real builder APIs. The client side becomes OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, connectionPool, protocols, retryOnConnectionFailure(true), addInterceptor and addNetworkInterceptor. Pinning becomes CertificatePinner.Builder with add(...) and build(). The Retrofit side becomes Retrofit.Builder with baseUrl, callFactory(clientBuilder.build()), and explicit addCallAdapterFactory / addConverterFactory calls. The scheduler comes from Schedulers.io() rather than a SchedulerIo singleton. I considered keeping the wrappers and only renaming locals, but then the raw casts and field writes remain and nothing gets clearer. Calling the public builder methods also lets the libraries run their own validation and defensive copies instead of mutating lists in place.

The part that needs the most care is the factory mapping. The list the current code calls "converters" receives a ConverterFactory(null, 1) and later ConverterFactory.create(SchedulerIo.instance). Those two are RxJava 2 call adapter factories, the plain one and the scheduler-bound one. The list called "adapters" receives the CallAdapterFactory built from the platform defaults, and that one is used in the converter slot. So I route the first two through addCallAdapterFactory, using RxJava2CallAdapterFactory.create() and createWithScheduler(Schedulers.io()), and the platform-built one through addConverterFactory. I add them in the same order as now. I keep the local named converters as an alias of retrofitBuilder so the structure stays recognisable. Whether CallAdapterFactory really is a converter factory still needs a look at its type, because addConverterFactory will not compile otherwise.

Both methods get the identical treatment. The only differences between them stay as they are. buildGallazaApi additionally sets a ConnectionPool(0, 1L, TimeUnit.NANOSECONDS), restricts protocols to HTTP_1_1, and adds api.Defaults.loggingInterceptor when logging is FULL. The two use Interceptor(1) versus Interceptor(0) and different Defaults.platform sources. The four pin hashes and the 300-second timeouts are carried over verbatim. The unused defaultPlatform local and the trailing blank line in the pinning block are left alone.

The imports shift accordingly. DialogState, SplashRoute, HttpClient, X0_2, ConverterFactory and SchedulerIo give way to retrofit2.Retrofit, RxJava2CallAdapterFactory, the okhttp3 types and io.reactivex.schedulers.Schedulers. I still need to check whether CollectionUtils, ArrayList and the old wrapper types are used elsewhere in the class before trimming them. I also need to confirm that the okhttp3, retrofit2 and adapter-rxjava2 artifacts are on the classpath.

A test should build each service and inspect the resulting Retrofit and OkHttpClient. It should check the base URL, the three timeouts, retryOnConnectionFailure, the network interceptor count, and for the Gallaza API the HTTP/1.1-only protocol list and zero idle connections. The pinner should be present only when getSslPinning() is true and should contain exactly the four pins. The logging interceptor should be present only for FULL. The call adapter and converter factory lists should appear in the expected order.